The profile comments tab still overrides the old paged-list and view-model method names. Now that the shared base classes and view models use the new vocabulary, this fragment no longer lines up with them. Bring it in line so it compiles and keeps loading a profile's comments as before.

Today CommentsFragment overrides onLoadStarted and getTitleRes, both with empty bodies (the latter returns 0). When it sets up loading it takes the profile's user_id from the ProfileDetailsRequest result and gets the loader through viewModel.getPaginator(). It then adds "profile_id" to that loader and calls useMaxLimit. The PagedListFragment base and the view model have moved to new names: prepare, getEmptyLayoutId and getLoader. So these overrides no longer match anything, and the getPaginator call probably breaks too. HistoryFragment makes the same renames in step, and FavoritesFragment makes the prepare and getLoader ones, which confirms this is the new mapping.

I only rename things. The bodies stay as they are: prepare stays empty, getEmptyLayoutId still returns 0, and the profile_id parameter and useMaxLimit still go on the loader. Keeping the bodies avoids changing how the tab behaves. I keep the @Override annotations, so the compiler catches any name I get wrong. A test should check that the comments request still carries the profile's id and asks for the maximum page size.